Several fragments use bare numbers where the platform gives named values. SDK versions are checked against 21, 17 and 19, and list dividers use an orientation of 1. A reader has to look up what each number means, and it is easy to pick the wrong one. The checks and the divider setup should read by name and keep their current behaviour exactly.

In BuildInfo, the recycler view gets a DividerItemDecoration built with the literal 1 as its orientation. Two SDK checks compare against 21: one guards reading Build.SUPPORTED_ABIS[0], and the other guards reading index 1 together with a length check. NetworkInfo sets up its divider the same way. SELinux compares against 17, and in its reflection fallback it compares against 19. Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply. I am replacing them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and KITKAT, which are 21, 17 and 19. The orientation becomes DividerItemDecoration.VERTICAL_LIST.

The divider class is probably project-local, so I still need to confirm that it defines VERTICAL_LIST and that its value is 1. Otherwise the divider's orientation quietly changes. I am leaving the existing comments that name levels 21, 17 and 19 as they are, since they still match. Behaviour must stay identical. Below LOLLIPOP, build3 still repeats build2. On a single-ABI device, "CPU ABI1" still appears twice, because the length check is kept. The SELinux fallback still treats 19 and up as enforcing and 17 and 18 as not. The value is compile-time constant, so no new test logic is needed. The existing checks should still hold: row count and contents on API 20, 21 and 22, and divider orientation. Any other bare SDK numbers in the project could be converted the same way, but that still needs a look.